DataLayerTest leaks settings between tests. Preferences saved through the app's DataStore persist after a test's database files are gone. Later tests can then see values written by earlier ones, and results depend on test order. Each test should begin from empty settings.

In openDatabase, the @Before hook sets GlobalStore.databaseType to Local and groupId to 1, then connects a local database named "data-layer-test.db". The test uses PreferencesManager and PreferencesKeys, so some tests probably write settings to the app's preferences DataStore. That store is a process-wide singleton on context.dataStore, and unlike the per-test files it probably survives from one test to the next. Any key a test sets is still there when the next test runs, so isolation breaks and test order starts to matter.

My fix is to clear the store at the very start of openDatabase, before anything else reads it. I call context.dataStore.edit { it.clear() } inside runBlocking, which matches how the database connection is already made. Removing only the keys I know about would miss any new ones added later, while clear() resets everything. That needs imports for edit and for the dataStore extension. A test should write a preference, and a later test should read the default value.